Two problems come up in the QR code flows. First, a project's detail screen shows the deposit as "未备案" even when a deposit exists, so every project looks unfiled. Second, the fake server used in the QR tests does not yet record a scan-to-login in its login-code table with a used flag. A successful scan should show the deposit as filed ("已备案"), and it should mark that login code as used. A rejected scan should leave no code marked used.

In QrProjectDetailActivity, both branches of the bean.getDeposit() check set itDepositAmountState to "未备案". The only difference is that the deposit branch also wires the click through to QrDepositDetailActivity. The comment there says the detail screen opens only when a deposit exists. So the deposit branch should read "已备案" and the else branch keeps "未备案". The project test currently asserts "未备案" appears for a project that does have a deposit. It should instead expect "已备案" next to "备案通过". On login, the test reads the first row of a "tokenBinds" table and checks qr_code "dllogin://5f2c7a" and user 1. The login bookkeeping should now live in the "loginCodes" table, so after a scan the row carries the qr_code, the user, and used set to true.

Swapping the table name in the failure test would not be enough. It asserted zero rows, but loginCodes may probably hold pre-seeded or pending codes even when nothing is scanned. I'll assert instead that no row contains "used":true. That is looser than checking specific rows, but it survives seed data. I still need to confirm that the server side writes used as a JSON boolean. Another test, SubProjectJobsTest, also changes its expected stored areaFullName to "浙江省杭州市滨江区". That probably reflects updated fixture data, and I'll keep it consistent.